The appointment, inspection and auction views (the chat message delegates and the appointment proposals list) each hard-code the same date and time format strings. The displayed date and time formats should be defined once and shared, so every screen stays consistent and a future format change happens in one place, with no visible difference today.

Each delegate formats its zoned start and end values by calling toString with the literal patterns "MMM dd YYYY" for the date and "hh:mm aa" for times. The same pair is repeated in the my and other appointment, auction and inspection chat delegates and in AppointmentProposalsDelegate, which also uses the time pattern alone for the auction closing time. Nothing ties these copies together, so one can drift from the rest unnoticed.

A shared formatter for the whole string is tempting, but callers feed different resources: user_chat_appointment_date_placeholder, appointments_date_format, and label_date_n_auction_time or label_date_n_time. The common part is only the two patterns, so I define them as shared constants and pass them at every call site. Time zone handling and the surrounding logic stay as they are. The import form through ConstantsKt is unusual for Kotlin, so I need to confirm it resolves. I also need to search for leftover literal copies. A test should pin down that output is unchanged, for example that 14:30 still renders as "02:30 PM".